Two problems with the WeChat entry activity. After a successful WeChat authorization, the screen closes right away, while the access-token and profile requests are still running. Their results then arrive on an activity that is already gone. If either request fails, or the token reply lacks a field, the user gets no message at all.

The screen should stay open until the login actually finishes or fails, and a bad token reply should tell the user that WeChat login failed.

Separately, the screen swallows every hardware key, including volume keys. Only Back should get custom handling.

Today onResp documents that the activity finishes after every response, whatever errCode says. In the ERR_OK branch, a SendAuth.Resp with a code starts getAccess_token and then breaks out of the switch. It probably falls into the common finish after the switch, so the activity is finishing before the token request returns. getAccess_token's onSuccess parses openid and access_token with getString. A missing key throws JSONException, which is only printed. Both onFailure callbacks, for the token request and the profile request, are empty. The result is that the user is left with nothing on screen and no explanation.

The fix is to return from onResp right after starting getAccess_token when an auth code is present. Every way out of the request chain then has to call finish itself. The JSONException path shows a short "微信登录失败" toast and finishes. The token onFailure finishes, and so does the profile onFailure. The successful profile path has to end the activity too. I believe its onSuccess already finishes after storing the member, but I still need to check that, because otherwise the screen would hang on success. Other errCodes and non-auth responses keep the existing finish path. I am not adding a separate state flag, because returning early keeps the existing switch intact.

For onKeyDown, the handler currently returns true for every key, so volume and other keys never reach default handling. Back keeps its custom behaviour: page 1 finishes, and page 0 while logged out shows the dialog. So I return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. The Javadoc on both methods needs updating to match.

The existing test for a successful B2C login should assert that the activity is not finishing immediately after onResp. It should wait for the log entries from the token and profile flow, check that the nickname log is correct, and then assert that the activity is finishing. It would also be worth covering a token reply without openid, where we expect the toast and finish. A non-Back key passed to onKeyDown should no longer be consumed.